Banner images on the home tabs can come out the wrong height, or not show at all, when a positive ratio is passed. The page height is worked out from the width of the banner's parent when the page is created, and that width may not be known yet. Each banner page should instead simply fill the banner it sits in.

Today `BannerAdapterImp.onCreateHolder` builds an `ImageView` and, when `ratio > 0`, sets its height to `parent.width * ratio`; otherwise it uses MATCH_PARENT. The problem is timing. Holders can be created before the banner's RecyclerView has been laid out, so `parent.width` may be 0 and the page gets a height of 0. Even when the width is known, the page's height can disagree with whatever height the banner's container gives it. The container is probably the `AspectRatioLayout` that wraps it, which I am also simplifying to a fixed half-width height. I still need to confirm that wrapping. I would rather have one place decide the banner's shape, and have the pages fill it with MATCH_PARENT in both directions.

I keep the `ratio` constructor parameter, marked unused, so callers do not have to change now. Its property goes away, and the doc comment says it is ignored. Corner rounding through `m_2.T1(image, radius)` and CENTER_CROP stay as they are. A test should open the recommend tab and check that the banner reports its two real items. It should also check that a page's image has a nonzero height that matches the banner's.